On the system alarm tab, channel ids ending in "-1" are mapped wrongly when "-1" also appears earlier in the id: every occurrence gets replaced, so the name lookup uses the wrong key. Only the trailing "-1" should become "0", so the correct channel name shows.

In the bind path of MessageAdapterPersonal, when alarmType equals AlarmTag.SYSTEM_ALARM's value and the channel id ends with "-1", realChannelId is built with channelId.replace("-1", "0"). String.replace swaps every literal match, not just the last. So an id like "a-1b-1" becomes "a0b0" instead of "a-1b0". The comment above it even describes replacing every "-1", but the intent, going by the example and the endsWith guard, is to remap only the suffix. I'll take the substring up to length minus 2 and append "0". The endsWith check already guarantees at least two characters, so the substring is safe. I'll also correct the comment. A regex anchored at the end would work too, but substring is simpler and avoids regex cost on every bind.

Edge cases: the plain "abc-1" still gives "abc0". An id that is just "-1" gives "0". Ids without the suffix, or on other tabs, are untouched. A test should check "abc-1" → "abc0", "x-1y-1" → "x-1y0", and non-system tabs keeping the raw id.